The integration meeting info carried by MeetingSettings2 is typed as MeetingInfo8, a vague, numbered name that says nothing about what the message holds. It makes the code hard to read and easy to confuse with other meeting-info types. The same field also appears in MeetingInitBundle. Callers that read or set the integration meeting details should see a type whose name states its purpose. The accessors, setters and merge logic must keep working as before: same presence bit, same default-instance fallback, same merge semantics. Only the type's name should change.

Today MeetingSettings2 keeps integrationMeetingInfo_ as a MeetingInfo8. It exposes getIntegrationMeetingInfo, which falls back to MeetingInfo8.getDefaultInstance() when the field is null. The private setIntegrationMeetingInfo null-checks its argument through getClass(), stores it and sets bit 1 in bitField0_. mergeIntegrationMeetingInfo replaces the field when it is null or the default instance. Otherwise it merges through MeetingInfo8.newBuilder(...).mergeFrom(...).buildPartial(). Nothing about this behaviour is wrong. The problem is that the type name conveys nothing, and the message it names is really the integration meeting info.

I am renaming the message type to IntegrationMeetingInfo and updating every reference. I considered keeping MeetingInfo8 and only adding comments, but that leaves the confusing name at every call site. The field name integrationMeetingInfo_ already states the purpose, so the type should match it. I will leave the local variable names meetingInfo8 and meetingInfo82 as they are, to keep this change to the type alone. They are cosmetic and can be cleaned up separately. The field, getter, setter and merge must all change together, or the file will not compile. The presence bit, the null handling and the default-instance identity check stay as they are.

The rename also reaches other files. MeetingInitBundle's integrationMeetingInitInfo_ uses the same type and needs the same treatment, with its bit 4 unchanged. The class declaration itself and any callers outside these messages still need a look. This pass also renames other vaguely named types in RoomDeviceInfo, Media and MeetingEvent. A test should check three things. The getter returns the default instance when the field is unset. Setting the field flags it as present. Merging into an existing non-default value combines the fields instead of replacing them.